The activity list screen has several problems. Tapping the claim button on a task row does nothing. A reward video watched from the task list is not counted as a watched video anywhere else in the app. The check-in screen never recognises that today's check-in is done. Once the check-in video goal is stored, it never changes, so later days keep the first day's goal. The box cooldown countdown also shows the wrong time.

Claims, check-ins, video progress and countdowns on this screen should all behave correctly, because users lose rewards when they don't.

Right now `handleSignDayClick` and the list setup both build the "already signed" hash by running `EncryptUtil.encrypt` on the stored `signTimeKey`. They then look for that hash in `DayChecker.getSignedDays()`. That method returns today's yyyyMMdd date encrypted with `ParamCipher`. Two different ciphers will basically never produce matching strings, so the check never succeeds. I'll switch both places in this fragment to `ParamCipher` so they match what `getSignedDays` and `AppHelper` use.

The check-in video goal is written only when `AppHelper.getCheckinVideoGoal()` is 0, and nothing sets it back to 0. That is why the first day's goal sticks. `AppHelper.refreshSignState()` clears both the watched count and the goal when the last check-in is not today and the watched count has reached the goal. I'll call it right before the zero check, so the following line takes `sign7List.get(sign7_day).getVideo()` for the new day. I'm calling the helper rather than adding a date comparison inline, so the rule lives in one place beside the other check-in state. On a fresh install the goal and watched count are both 0, so the reset does nothing harmful. If the goal was not reached, the condition fails and the stored values are kept. I'll update the comment to describe that behaviour.

The reward callback in the menu listener is currently empty. I'll post `EventMessage.EventType.VIDEO_WATCHED` when `rewarded` is true, the same way the spin fragment does when `isOk` is true. I'm using `rewarded` only, not `shown` or `clicked`, so a video that is shown but not completed does not count. Whoever subscribes to that event still needs a look to confirm it updates the counters I expect.

The claim tap is compared against `R.id.tv_box_menu_get`. The row's button is probably `btn_get`, which would explain why the branch never runs. I need to confirm that id in the item layout before relying on it.

Several other calls have unclear one-letter names: `sign7Adapter.X`, `menuAdapter.R` and `tv_box_2day_time.f`. I'll replace them with `setList`, `removeAt` and `start`. `start` takes milliseconds and `count_down` looks like seconds, so I'll pass `count_down * 1000`. If the server already sends milliseconds, this would make the countdown 1000 times too long, so I need to check the unit.

`getWatch_videos().getCount()` now returns a String, so both `putInt` calls will go through `Integer.parseInt`. An empty or non-numeric value would throw `NumberFormatException`, and I should decide whether that needs a guard. The coin-success dialogs and the sign-success dialog move from `showDialog` to `showDeferred`. That probably delays showing until the child fragment manager is ready, which matters after the lucky-spin animation and network callbacks. I need to confirm that `showDeferred` really behaves that way.

Tests should cover these cases:
- The sign hash matches when `signTimeKey` holds today's date.
- `refreshSignState` resets the goal on a later day only when the goal was met.
- `VIDEO_WATCHED` is posted only when `rewarded` is true.
- A tap on `btn_get` reaches the task branch.
- The countdown receives milliseconds.
- A numeric string count is stored as an int in both prefs keys, and the second key is set only on the first load.